The Javadoc comments in PurchasedLayoutView refer to methods by short, meaningless names like t(), h().a(), a(), s() and q(). The code itself calls hasEmptyView(), getLoadMoreStatus(), getItemCount() and the layout manager's visibility methods. Readers can't map the comments to the code. The comments should use the real method names.

Two comments in this view have drifted from the code they sit above. The loadMore() doc says the request is skipped only when t() is true and h().a() reports LoadMoreStatus.End. The isLastItemVisible() doc gives an example in terms of a(), s() and q(). That method's body calls findLastCompletelyVisibleItemPosition() and adapter.getItemCount() directly. The mismatch makes the example hard to check against the code. So I'll rewrite both comments using the names the code actually calls: hasEmptyView(), getLoadMoreStatus(), getItemCount(), findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition().

I keep the meaning of each comment as it is, including the "both conditions must hold" example of 10, 9 and 0, and only swap the names. The same cleanup is happening in the purchased adapter, the play history activity and the desktop fragments, so the wording should stay consistent across them. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough, along with a read to confirm each named method matches a call in the body below it.